The delete-confirmation dialog opened by a long press on a download item refers to its style, layout, colors and drawables by raw integer IDs such as 2131361793 and 2130903053. Nobody can tell which resource each number means. Any change to the resource set can silently renumber them, and then the dialog shows the wrong theme, layout or night-mode colors, or crashes. The dialog should refer to its resources by their symbolic names so it stays correct after resource changes, while keeping exactly the same look and behavior.

In the long-click listener, the code builds a Dialog with a hard-coded style integer and inflates a layout by number. In night mode it also sets the container background, the title bar background and text color, and the two buttons' backgrounds and text colors, all from numeric color and drawable IDs. The title's left icon is another bare number. dialogContainer already comes through R.id, so the file already compiles against the app's R class. These literals are fixed at whatever the resource table assigned when they were written, and nothing at compile time ties them to a real resource.

I'll swap each literal for its named reference: R.style.dialog, R.layout.dialog_two_button, the dialog_night_* colors, the dialog_night_ok_btn and dialog_night_cancel_btn drawables, and R.drawable.ic_aler. I'm keeping the code's structure as it is, including the Color.argb dividers, the cancelable settings and the listener wiring. The job is only to name resources, not to redesign the dialog. The number-to-name mapping has to match the other classes I'm converting at the same time, such as UpdateCheckRunnable, where the same style and night colors appear. Using the same names everywhere keeps the dialogs consistent.

The risk is a wrong mapping. A name that resolves to a different resource than the old number still compiles, but it changes the colors. I still need to check that every name I use actually exists in the resource files, ic_aler included, odd spelling and all. A test should open the dialog in both day and night mode and check the night background and text colors, the button drawables, the title icon, and that cancel just dismisses.